The ant2 screens, including the goods list adapter, build image URLs by prepending a hard-coded server address and port to relative image paths. The same literal is repeated across adapters and activities. Pointing the app at a different server therefore means editing every copy, and any one that is missed breaks images. The toast helper used here is also a module-local copy instead of the app's common one. The base address should be configured in one place, and these screens should use the shared utilities.

In GoodsListAdapter, a FirstImage that starts with "http" is bound as is. Any other value gets the literal host prefix concatenated, both for the x.image() bind and for the LogUtil.d call. CartListAdapter, GoodsSearchAdapter, GoodInfoActivity and OrderEvaluateCommitActivity repeat the same literal. The fix is to read the prefix from a shared constant, Ip.ANT2_IP in com.galnebex.ant.common.help. That package already holds project-wide settings like Constant, so one edit there redirects every screen. I'd rather reuse that holder than add a new local field in each adapter, because local fields would only move the duplication around. The "http" check stays unchanged, so absolute URLs still bypass the prefix. I need to confirm that ANT2_IP has the same form as the old literal, with scheme and port and no trailing slash. If it doesn't, paths will gain a doubled or missing separator.

While I'm touching these files, I'll switch ToastUtil from ant2.utils to ToastUtils in common.utils. The showShort(context, message) calls stay the same. In GoodsListAdapter that covers the "该商品已下架" toast, which fires only when IsStatus equals "0". Other files get the same treatment, including DensityUtil and DialogUtil. The common classes probably have matching signatures, but I still need to check that. A test should pin down two things. A relative FirstImage must resolve to ANT2_IP plus the path. An "http" value must pass through untouched.